Clicks on the video call screen's controls (switch camera, speaker, split view, image switch while split) go through a listener that calls static helper methods on the fragment. That helper layer is unnecessary indirection. The listener should hand each action straight to the fragment's own click handlers, and the behaviour should stay the same.

Right now VideoCallClickListener switches on its action code and calls static methods on FrgmtVideoCall: onClickActionZero, onClickActionOne, onClickActionTwo and onClickDefaultAction. Each passes the fragment and view along. Those statics probably just forward to the private handlers onSwitchCamViewClick, onSpeakerClick, onSplitViewClick and onImageSwitchWhenSplitClick, and they likely exist only because the handlers are private. The cleaner route is to make those four handlers package-private and have the listener call them directly on the fragment. Making the bridge methods public is the alternative, but that keeps a layer that does no work.

The mapping has to be kept exactly. Action 0 goes to switch camera, 1 to speaker, 2 to split view, and any other value to the image switch while split. The now-unused static bridges need removing, along with any other callers they have. While in the fragment, I'm also writing the zero assignments to startRingingTime and callStatus.duration as 0L literals. A test should click each action code and check that the matching do* method runs.